The customisation repository delegate no longer builds against the current menu/cart code. The helpers, models and view-model APIs it relies on have been reshaped: several helper methods were renamed, some getters and setters became plain properties, a few data classes renamed their fields, and the old price-formatting utility and nutrition model are no longer what it should use. The delegate needs to follow those APIs so the customisation sheet compiles again. Its behaviour must not change: pricing, the add-button message, stepper visibility, filtering, restoring cart selections and tracking should all work as they do today.

Right now this delegate calls into `MenuCartHelper`, `PriceUtils`, the repo, the filter checker and the price view model using names that no longer line up with those APIs. Examples are `buildShareButtonData`, `calculateItemTotalPrice`, `getTemplateGroup`, `restoreOrderItemSelections`, `getOfferForItem`, `calculateTotalWeight`/`calculateTotalVolume`, `repo.getMenuFoodTags()`/`setMenuFoodTags`, `menuFilterChecker.shouldFilter`/`applyFilters`, `priceViewModel.getAddOnCount()`/`getAddButtonText`, and `isRestaurantDelivering()` called as a function. `AddButtonMessageData` is built with `addButtonMessage` and `bottomButtonData`, and `TagData` with `imageData`. The fix is to point each call site at its current counterpart without changing what the code computes.

I'm going rename by rename instead of adding compatibility wrappers in the helpers. Wrappers would keep two names alive for the same thing. This delegate is one of several callers being moved at the same time, as the view model and tracking code show, so aligning it directly is cleaner. Where the other side now exposes a property, I use assignment. That covers `additionalInfoData.buttonData`, `expandedIcon` and `collapsedIcon`, `topContainer.items` and `bottomContainer.items` on the nutritional template, and `repo.foodTags`. Price strings go through `MenuCartUIHelper.formatPrice` in place of `PriceUtils.getPriceString`. That lets me drop the `PriceUtils` import and the odd `as Double?` cast on `getItemTotalAmount`.

A few type changes ride along. `socialButtons` becomes a `List<SocialButton>` instead of an `ArrayList`. `nutritionData` switches from `NutritionData` to `ZMenuItem.Nutrition`, since it is assigned straight from `(menuItemOriginal ?: selectedItem).nutrition`. It also becomes public, probably so the view model can read it. `foodTags` gains `override`, so some supertype or interface of the delegate probably declares it now; I need to confirm the declared type matches `List<FoodTag>?`. The set of item ids passed when applying order-item selections becomes `HashSet<String?>`, because `item_id` on `OrderItem` is probably nullable. That is also true of the ids mapped from the nested children.

The tracking call needs more care than a plain rename. `trackCustomisationOpened` becomes `trackCustomizationLoaded`, and the arguments change from `initModel.trackingSource` and `getEntryPoint()` to `initModel.source` and `getServiceType()`. I still need to check on the tracker side that those slots really expect these values. If they don't, the event would quietly log different fields. Similarly, `findCakeMessageGroup` now stands where `getTemplateGroup` was, both for stepper visibility and for `updateGroupTemplateInfo`. I should confirm it returns the same group the old lookup did. Otherwise `groupTemplateType` and `instructionIdentifier` would shift for non-cake templates.

The edge cases I'm watching: the filter path still runs only when filtering is enabled and the sheet was not opened from CART or MINI_CART. The discount string still relies on `getDiscountedPrice` differing from `totalPrice`, and `showDiscountedPrice` still depends on the item's offer. The stepper-enabled flag keeps the same shape: the restaurant is delivering or is null, the item is visible, and the stepper is not explicitly inactive. Null `item_id` values flowing into the id set must not break selection restore. Callers elsewhere that used the old names on this class, or on the collaborators it touches, also have to move. That includes the view model's use of `repo.menuConfig` and `shouldOpenGallery`.

Tests should pin down that behaviour is unchanged. The add-button message text and button data should match for an item with and without selected add-ons, and for a selected customisation tab with a bottom button. The formatted price and discount strings should be identical. The stepper should be visible when a cake-message group exists, and enabled or disabled according to the delivering, visibility and stepper flags. Reopening from a cart order item should restore the same group selections, including nested children. The customisation-loaded tracking call should receive the expected source and service-type values.